The FileDownload subclass no longer lines up with its DownloadTask base class. The finish-notification hook has been renamed, and the save hook now has to be callable from outside the class hierarchy. FileDownload needs to follow both so it compiles and keeps working. On finish it should still update the manager's status and start waiting APK tasks, and persisting should still go through the manager.

FileDownload overrides two hooks from DownloadTask. notifyFinished first calls super, then tells FileDownloadManager that the status for mFileProperty.downloadInfo.filePath has changed. When the type is 6 it also starts the waiting APK task. The protected save() hands persistence to persistTask with the same path. The base class has probably renamed the finish hook to notifyFinish and made save public. If so, the @Override on notifyFinished no longer compiles. A protected save would also fail, since an override cannot narrow visibility.

I'll rename the method to notifyFinish and point the super call at the new name. I'll make save public. Neither body changes. Keeping a notifyFinished alias is not an option, because the old name would either not compile with @Override or would silently never be called. Other callers of notifyFinished still need checking, as do any other DownloadTask subclasses. A test should confirm that finishing a type-6 download still triggers startAPKWaitingTask, and that an external save() call persists the task.